The flat list adapter and its sectioned sibling still use the old `sectionlist.ListItem` type for the items they read from the presenters. The rest of the section-list code now works with the item type in `app.sectionlist`. That mismatch keeps the adapters and the click dispatcher out of step with the presenters and binders. The adapters should use the same item type end to end and compile cleanly, with no raw `Enum` type bounds.

Today `ItemAdapter` takes an item from `presenter.items`, casts it to `ListItem`, and uses it in two places. In the view-type lookup it reads `getType()`, casts the result to `Enum` and returns its ordinal. In bind it hands the item to `presenter.itemBinder.bindItem`. Its generic bound is `TItemType extends Enum`, a raw type. `SectionedAdapter` does the same for headers and items, and so does `DispatchingClickListener` when it publishes `clickedItems`. The item type these pieces should share is `app.sectionlist.SectionItemType`. I switch the import, the local variable types and the casts to it, and tighten the bound to `Enum<?>` in both adapters. I keep the rest of the logic as it is.

I could keep `ListItem` and add conversions at the binder boundary, but that leaves two item types for one concept. Renaming the type at its uses is simpler and keeps the casts honest. The casts out of `presenter.items` stay unchecked, so I should check that `getType()` and `sectionModel.itemAt` really return and accept the new type. A test should bind a flat item and a sectioned item and assert that the binder receives the same object. It should also assert that a click publishes the id before the item, and that the view type equals the enum ordinal of the item's type.